When I disable mappings from the mapping list and none of them is refused, the status changes and the success message appears, but no operation log entry is written. The log should record every successful enable or disable, naming the mapping numbers, not only some cases. Otherwise the audit trail misses these actions.

In EmrMappingListPlugin's enable/disable handler, the block that builds mappingNumbers from selectedIds and calls writeLog with OperationTypeEnum.ENABLE or DISABLE sits inside the same conditional block as the getView().showMessage(title, ...) call. The log is therefore only written when that branch runs. That branch probably handles the case where some selected mappings were refused or are in use. When every mapping goes through cleanly, the handler never reaches writeLog. I want to close that conditional right after showMessage and move the logging to the level below it. It stays guarded by CollectionUtils.isNotEmpty(selectedIds), so the existing rule still holds: nothing is logged when every selected mapping failed. Entries missing from mappingMap are still filtered out of the joined numbers, and the selection clearing afterwards stays as it is.

The test selects mapping 61 (MAP1) with model 1 and bizmodel 31, then clicks bar_disable. It should pin down four things: no exception is raised, the output contains "已禁用。", status becomes "0", and epbs_oplog has a "disable" row whose description mentions MAP1.